BaseAdapter knows nothing about its item type or view-holder type, so adapters such as HelpVideoAdapter hand back a plain RecyclerView.ViewHolder, and subclasses must work with untyped holders. Adapters should declare their item and holder types so the compiler checks them.

HelpVideoAdapter extends the untyped BaseAdapter and overrides onCreateViewHolder to return RecyclerView.ViewHolder, yet it always builds a SellingTipViewHolder, whatever the viewType. BaseAdapter now probably takes two type parameters, the item type and the holder type. Every subclass therefore has to say what it holds. This one keeps ArrayList<Any> as its list, so it becomes BaseAdapter<Any, SellingTipViewHolder>, and onCreateViewHolder narrows its return to SellingTipViewHolder. I could keep Any for the holder as well, but that would throw away the point of the change. The narrowing is sound because the method only ever makes one holder type.

All the other adapters extending BaseAdapter need the same treatment, and any onBindViewHolder overrides must take the concrete holder type. The unused RecyclerView import here still needs a look. A check is mostly at compile time: the project should build with the typed holders, and help videos should still bind and show as before.